Fragments talk to their host activity under a jumble of names that differ from screen to screen: submitResult, postEvent, openPage, sendEvent, onFragmentEvent, onEventReceived, handleEvent and others. The wanted outcome is one consistent callback contract across every fragment and activity, so that tagged bundles are sent and received the same way everywhere.

In this confirm fragment, the confirm click packs the temperature into a bundle and calls getEventListener().submitResult(11, data). A correct temperature result calls getEventListener().postEvent(-20, null). Incoming data arrives through an onEventReceived override, and type 21 is routed to handleTempResult. Sibling fragments do the same work under different names: LocalRecordFragment uses handleEvent and openPage, SendMultipleShipFragment uses getFragmentListener().sendEvent. Screens end up speaking a handful of overlapping dialects. The fix is for BaseFragment to implement a single BundleResultListener and reach the host through getListener(). That interface has three callbacks: onDataLoaded, onDataUpdated and onDataFailed.

Here the mapping is: submitResult becomes onDataLoaded, postEvent becomes onDataUpdated, and the onEventReceived override becomes onDataLoaded, still calling super first. The codes 11, -20 and 21 and the bundle keys must stay exactly as they are. Both the host activities and BaseActivity need a look to confirm they dispatch these codes under the new names. A test should check that code 21 still updates the text and enables the confirm button, and that a click still delivers code 11 with the temperature.